The game-state class uses names that contradict what the code does, which makes the fire, floor and ladder logic hard to follow and easy to break. The array called hold timers actually stores item sprite numbers. The method that reads a "cell timer" returns floor health. The "alerts" are ladders being raised. A "trap" check is really asking whether a row needs a helper. Rename these fields, methods and parameters so each says what it means, and keep the comments in step. Game behaviour must not change, and callers and tests must keep working.

Right now GameState keeps per-cell arrays and helper-facing methods whose names point the wrong way. The level set-up loop fills cellHoldTimers from holdTimes, and holdTimes contains the sprite numbers 32 to 46. drawCells then passes that value straight to drawSprite. A zero means nothing is held, and the real countdown lives in cellTimers. So cellHoldTimers is really a held-item sprite array, and holdTimes is a sprite table. The names imply a second timer that does not exist, and a reader could easily decrement one by mistake.

The rest of the file has the same problem. getCellTimer returns cellHealth, and setCellMaxTimer sets cellHealth to 10000, the value drawCells draws as planked boards. hitStrength is subtracted from health every tick in tickCell, so it is a burn rate, not a hit. cellRespawn is a 2000 ms countdown set by clearLane. When it ends, update nulls the cell, stores -1 and calls onCellBroken, so the cell is collapsing, not respawning. clearLane sets health to 0 and starts that countdown, which makes it a floor break. alerts holds a per-row value that setAlert sets to 1 and update steps up to 7. It is drawn as sprite 439 plus that value, and consumeAlert only succeeds at 7. Player's raiseLadder drives all of this, so these values are ladders. isPanelColumn takes a y and tests whether toRow equals rows, which means the roof. canPlaceTrap takes a row index as "x", an int flag as "y" and a boolean "flag1". It reports whether the row still has fire or a broken floor for a helper to handle. tryPlaceGuard and tryDigCell send a helper to fight fires and to raise a ladder.

I will rename these to match what they do. The new names are heldItems, itemSprites, burnRate, collapseTimers, ladders, isOnRoof, rowNeedsHelp (with parameters row, fires, gaps), tryFightFires, tryRaiseLadder (whose boolean becomes withMessage, since it only decides whether announce(128) fires), breakFloor, getFloorHealth, plankFloor, takeLadder and startLadder. Inside rowNeedsHelp the locals i, j, k and l become first, floorY, debrisCol and col. I considered adding comments on top of the old names. But the identifiers are public and used from Player and the tests, so misleading names would keep leaking into callers. I also considered splitting the sprite and the "is held" flag into separate arrays. That would change state layout and behaviour, which is outside a rename.

Every value must stay exactly as it is. The `fires` parameter stays an int tested with `!= 0`, because callers pass 1, and making it a boolean would widen the change. The sentinels also stay put: 0 in heldItems means empty, -1 in collapseTimers means done (isCellFree and drawCells test `< 0`), and ladders run from 0 to 7. I will rewrite comments that mention the old names, such as the decay comment on burnRate and the note on breakFloor and plankFloor, so they do not point at identifiers that no longer exist.

Outside this file, Player calls isPanelColumn, canPlaceTrap, getCellTimer, setCellMaxTimer, setAlert and consumeAlert. The tests touch cellRespawn, cellHoldTimers, holdTimes and isPanelColumn directly, in FireTest, PlayerTest and the shared GameTest clearBoard. All of these need the new names. I should also search the rest of the project for any other references before calling it done.

No new behaviour needs testing. What the tests must pin down is that everything still works the same under the new names. A floor must still collapse once collapseTimers reaches its end. A big held item must still burst with a shake when its timer runs out. A helper must still plank a broken floor to 10000, and climbing must still report the roof through isOnRoof. If the existing tests pass with only their references renamed, the refactor is sound.